The KYC details screen can't be built or used in its current state. Its view bindings name no layout ids. Several calls use short, unclear method and class names that don't match the support, Material, fragment or JSON libraries we depend on. It also still extends the older base activity that sibling screens are moving off.

I want the screen to compile and behave as its header describes. It shows the user's details read-only. It requires the agreement tick before confirming. It offers retry or close when loading fails. Afterwards it goes to fingerprint setup or the dashboard. Onboarding can't finish without it.

Right now the activity extends BaseActivity2. Every @BindView and @OnClick annotation is bare. ButterKnife needs a view id on each of them, so none of the fields or click handlers can be tied to the layout. The rest of the file calls things like Snackbar.d0(...).Q(), errorDialog.F0(false), errorDialog.J0(...), dialogFragment.u0(), new s().l(...), androidx.core.content.a.a(...) and fingerprintManager.e(). It also types the dialog callbacks with l_2. These names are unclear and don't match the public APIs of the libraries the file imports. The file can't be trusted to compile or run against them.

The fix is to write each call against the real public API it clearly means:
- Snackbar.make(...).show() for the missing-agreement message.
- setCancelable(false) and show(getSupportFragmentManager(), "kyc_retry") for the retry dialog.
- dismiss() when retry is chosen.
- ObjectMapper.readValue for turning the error message into a map.
- ContextCompat.checkSelfPermission plus hasEnrolledFingerprints for the fingerprint check.

Each binding gets the id that matches its field: kyc_first_name, kyc_surname, kyc_detail_confirm, terms_and_conditions and so on. The click handlers get the ids of the buttons and the terms link they serve. I still need to check the layout for this screen to confirm every id exists with exactly these names.

Moving to BaseActivity is the same move the personal details, identity verification and address screens are making, so all of them share one base. The preference writes currently go through sharedPreferences. The new base probably exposes that field as preferences, so both residency writes and the "ty.re.s" write switch to it. I'll confirm the field name on BaseActivity rather than assume it.

ConfirmDialogFragment.ConfirmListener is implemented here with onCancel and onRetry. I'm changing these to onNegative and onPositive taking a DialogFragment, so the interface must declare those names. Any other implementer of the listener has to follow, and that still needs a look. The fingerprint branch now starts FingerprintAuthActivity instead of SetupFingerprintActivity. I need to be sure that activity exists and is the setup entry point. It must also still be launched with NEW_TASK plus CLEAR_TASK so Back can't return here.

Behaviour should not shift while I do this, and a few edges matter:
- An unchecked agreement box shows the snackbar and sets confirmEnabled back to true, so the user can retry.
- The error dialog is shown only when stateSaved is false, which avoids showing a fragment after the state has been saved.
- The error parse stays inside its try, since readValue can throw on a message that isn't JSON.
- fingerprintAvailable is still computed only on a successful terms update, before getUserProfile. The intent is still gated on Build.VERSION_CODES.M.
- The residency flag is still written as the opposite of getIsSAResident.

A test should cover these paths:
- Every bound view resolves after inflation, and the confirm, cancel and terms clicks reach their handlers.
- Confirming without the tick shows the snackbar and sends no request.
- A KYC load error shows a non-cancelable dialog. Positive re-requests details and dismisses; negative finishes the activity.
- With the permission granted and fingerprints enrolled on M or later, the profile response leads to the fingerprint activity with the task-clearing flags. Otherwise it leads to the dashboard path.